The menu calendar shows a 14-day grid, but plans are only loaded from today through the coming Sunday, so the days after that always look empty even when menus exist. Also, when no day has a menu that is still in time, the screen crashes instead of showing something sensible. Plans should be loaded for the whole grid, and the no-menu case should show the empty state.

Right now the fetch builds its window from mcTrueTime.nowInMillis(): the start is today formatted with TimeUtils.formatDate and the end is TimeUtils.nextSunday(todayMills). The existing comment admits that the remaining days of the 14-day grid never get plans. The simplest fix is to move the end date out by one week. I pass todayMills plus 7.days.inWholeMilliseconds into nextSunday, so the end lands on next week's Sunday. I keep nextSunday rather than adding a fixed 13 days to today, because the grid probably ends on a Sunday. I still need to check how nextSunday treats an input that already falls on a Sunday, since that decides whether the window lines up with the last grid cell. The 7.days import from kotlin.time may also need adding.

Second, trySelectFirstMealPlan calls error("no menu plan item") when firstMenuPlanOrNull(nowMills) returns null. That happens easily with an empty or past-only result, and the crash is what the user sees. In that case I will send MenuPlanState.ShowEmpty on menuPlanChannel and return early. This skips the selection, the calendarList lookup and recordCalendarItem. Tests should pin down that the fetch input ends on next week's Sunday for a fixed TrueTime, and that an all-past or empty plan list emits ShowEmpty without throwing.